Installing a downloaded APK and copying a stream to a file are generic helpers, but they currently live as public static methods on the Flutter method-call handler. The main activity's upgrade flow reaches into that Flutter bridge class just to download and install an update. That couples unrelated code to the bridge and keeps reusable logic out of the common utilities module. The helpers should live in the shared utility library alongside the existing install support. Both the bridge and the activity should use them there, and install and copy behaviour should stay as it is today.

Today `AndroidToFlutterMethodCall` defines two public static helpers. `installApk(Activity, File)` checks that the file exists. When `Build.VERSION.SDK_INT > 23` it builds a content URI through `FileProvider` using the package name plus ".fileprovider"; otherwise it uses `Uri.fromFile`. It then calls `ApplicationUtil.installApk(activity, uri)`, returning true on success and false on a missing file or any exception. `copy(InputStream, String)` opens a `FileOutputStream` on the path and moves bytes through a 16384-byte buffer, closing both streams via try-with-resources. The "installApp" and asset-copy method-call cases use these helpers, and so does `STMainActivity.upgradeApp`. That last use is the coupling I want to remove.

I'll move the logic into commonlib rather than make the bridge a shared utility. `ApplicationUtil` already owns the URI-based install, so a `File` overload there is the natural home for the FileProvider/SDK branch. The copy becomes `CommonUtil.copy(InputStream, OutputStream)`. Taking an `OutputStream` instead of a path lets callers pass `new FileOutputStream(path)` or `new FileOutputStream(apk)`. That makes it more general than the old path-only version. The library copy must still close both streams, or the asset and download paths will leak handles.

There is one subtlety. The output stream is now opened by the caller, before the copy takes ownership of the input. If opening the file fails, the input stream may not get closed, so that ordering deserves a look. The "installApp" case must still reply with the same boolean. Since the FileProvider authority is derived from the package name, the moved code should keep using the application context's package name. After the move I should check whether the `FileProvider`, `Uri`, `Build`, `Log` and `IOException` imports are still used in this file. Tests should pin down a byte-for-byte copy with both streams closed, and `installApk` returning false for a missing file.